The headless generation test checks the 246_square example (TAU0 square-wave output, 250 us at fCLK/8) in the wrong place. It sits with the rl78g24-components.scfg assertions and expects Config_TAU0_7 with TO07 on P41. The G24 classes only know TAU0 channels 0-3, so that configuration cannot be right on RL78/G24. Please move the square-wave check into the G24 test that already covers the pulse-output example. Target channel 3 (TO03 on P31), since the other channels there are taken. That way the SquareWidthCalculator/TDRTagValueCalculator results are pinned on a channel the device really has.

Today the test's large RL78 block, the one with the 245_rtc and 247_wdt checks from the components configuration, also reads src/smc_gen/Config_TAU0_7/Config_TAU0_7.h. It expects a data value of 0x03E7 and a mode value with MD0 set for the 246_square example on TAU0 channel 7, output TO07 on P41. The G24 support classes only model TAU0 channels 0 to 3. So a channel 7 square-wave component on RL78/G24 does not match what the generator can handle, and the assertion encodes a setup that should not exist there.

I want to keep testing the square-wave calculators without inventing a channel. I can't just renumber the channel inside the components block, because the comments elsewhere say TAU0 channels 0/1 are taken in the other RL78 examples. That is why the pulse-output case got its own rl78g24-pulse.scfg. The test method that checks 240_pulseoutput already works from that separate G24 configuration. Its master and slave use channels 0 and 1, which leaves channels 2 and 3 free. I'll put the square wave on channel 3, TO03 on P31, and move the assertion next to the pulse check. The scfg itself probably needs the matching component added and the old channel 7 one dropped from the components file. Those configuration files still need a look, but no other code file should change.

The expected numbers stay the same. At fCLK 32 MHz divided by 8 the count clock is 4 MHz, so 250 us is 1000 counts, and the generator writes 1000 - 1 = 0x03E7. The mode value keeps the same four-term OR form, 0x8000U | 0x0000U | 0x0000U | 0x0001U, where the trailing 0x0001 is the MD0 bit that StartInt sets in TMR03. Only the macro prefix changes, from _Config_TAU0_7_ to _Config_TAU0_3_. The column alignment inside the define strings has to match the generated header exactly, so I keep the same spacing as before.

One edge case: channel 3 must not clash with anything in the pulse configuration. Channels 0 and 1 are used there, and I should confirm nothing else uses channel 3 or pin P31 in that file. I also need to be sure the old channel 7 header no longer feeds the components run. Otherwise a stale assertion could be masking a failure in generation.

The new check reads Config_TAU0_3/Config_TAU0_3.h and asserts both the DATA_VALUE of 0x03E7 and the full MODE_VALUE expression in a single condition. That pins the width calculation and the interrupt-start mode bit together. I'll update the comment to explain why channel 3 is used: the G24 classes know only channels 0 to 3, and the components file's channels are taken. That way a later reader won't move it back.